After finishing a level test, tapping Finish on the result screen should land the learner back on the learning home. The test's screens (preview, questions, result) should be gone from history, so pressing back from the learning home goes to the menu and not into a finished test.

The flow runs from the learning home (openHomeRow(1)) to LevelPreviewFragment, then startButton leads to LevelQuestionsFragment, and the questions end on LevelResultFragment with a count argument. The finishButton on the result screen is meant to close the whole test. I want a test in LearningTest that pins this down. If finish only popped one entry, or navigated forward to the home, the back stack would still hold the preview or questions. Back would then reopen a finished test. For this test I jump straight to levelResultFragment through nav.navigate with bundleOf("count" to 16), so I don't have to answer every question.

The test has to check two things. First, the current destination after finish is learningHomeFragment. Second, a single popBackStack then lands on menuFragment, which shows the test's screens were cleared and not just covered. If this fails, the finishButton handler or its navigation action probably needs a popUpTo back to the learning home, which I still need to look at. Nothing else in the suite should have to change.